Our GraphQL operation classes (ChatMessagesQuery, OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and the rest) no longer compile against the newer Apollo runtime we are moving to. That runtime treats Operation.Variables as a class rather than an interface. It also expects every operation to parse a raw response on its own and to build its own request body, with or without custom scalar adapters. Please bring all operation classes in line with that API so the upgrade builds. Callers should be able to parse a response or compose a request body straight from an operation instance.

Today each operation class builds its variables as an anonymous object implementing Operation.Variables, written without constructor parentheses. Against the new runtime that is a compile error, because Variables is now something to extend and needs a constructor call. The classes also implement only the composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalar adapters. The new Operation contract adds abstract members for parsing responses and for composing a default body, and nothing here implements them yet.

The fix has two parts. First, every anonymous Variables object becomes a subclass instance. That only changes the supertype call, so valueMap and marshaller stay as they are. Second, I implement the missing members on each operation. The parse overload that takes a BufferedSource and ScalarTypeAdapters does the real work: it hands the source and the operation to SimpleOperationResponseParser, which returns a Response typed to the operation's Data. The ByteString overload wraps the bytes in an okio Buffer and delegates. The two overloads without adapters delegate with ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so by default the full query document goes out.

I could write one shared base class or extension functions instead. But Kotlin data classes already extend the Apollo types through interfaces, and the class shape should stay consistent, so I repeat the short delegating bodies in every operation. This needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer is probably already in scope through the existing composeRequestBody overload, but I still want to check that import in each file. The same edit applies to queries, mutations and subscriptions alike, including ones declared public or with a different indentation style. Other operation files in the package probably need the same treatment.

Tests should parse a known JSON payload through both the ByteString and BufferedSource overloads and check that the resulting Data matches. They should also confirm that the default-adapter overloads behave like passing ScalarTypeAdapters.DEFAULT explicitly, and that composeRequestBody() contains the query document and the variables from valueMap.